The result callbacks in the waybill pick view models name their parameters `p0`, both the `onSuccess` and `onFail` overrides of `IResult`. In the ship-check callback of `WaybillPickModel`, `p0` shows up many times across the pass, quota and `SCM0000018` branches. That makes it harder to see at a glance whether a line reads the response or the exception. The wanted outcome is that these callbacks use descriptive parameter names, consistently across the pick models, while behaviour stays exactly the same. The dialogs, toasts and posted values must not change.

The check-ship-order callback in `WaybillPickModel` receives a `BaseRsp<CheckOrder>` named `p0`. It branches on `p0.success()`. When `checkType` is "pass", it shows a confirmation dialog built from `p0.data?.resultMsg`. On failure it checks `p0.code` against "ODS0290143", which posts `onShowQuota` and shows a toast. It also checks against "SCM0000018", which shows a confirmation dialog. Any other code gets a plain toast. `onFail` takes a `HandleException` that is also called `p0` and toasts its `message`. Using the same meaningless name for two different types is the whole problem. When `p0.code` sits next to `p0.data?.resultMsg` inside a nested branch, a reader has to scroll back to the signature to know which one it is.

I'm renaming the success parameter to `rsp` and the failure parameter to `e`. I'm doing the same in `WaybillPickChooseShipModel`'s two callbacks so the convention matches across the pick flow. There, `e` goes unused in `onFail`, which only posts null or the fail key, but the name still reads better than `p0`. I'm not restructuring the branches or pulling out helpers, such as sharing the two near-identical confirmation dialogs. Doing that would mix a behavioural refactor into what should be a pure rename. Every reference inside each override has to change together. A missed `p0` wouldn't compile, so the compiler catches stragglers.

Nothing observable should change. Every `setValue` key, dialog title, button text and toast message stays the same. A test, if one is written, should pin down that for each response case the same outputs happen as before. That means a pass response shows the confirmation dialog, "ODS0290143" posts `onShowQuota` and toasts the message, "SCM0000018" shows the confirmation dialog, any other code toasts `resultMsg`, and a failure toasts the exception message.